The personal record adapter and the adapters around it are written against short names that are unclear, such as RecyclerView.e_2, RecyclerView.a0_2 and a g_2.m field from package e8, with overrides named f, e and a. Nobody reading the code can tell that these are the RecyclerView adapter callbacks. The classes should use the standard RecyclerView API and Kotlin standard library names instead, so the adapters are readable and maintainable. Behaviour must stay exactly as it is: same rows, same placeholder handling, same click wiring.

PersonalRecordAdapter extends RecyclerView.e_2 and overrides f, e and a. By signature, f is plainly onCreateViewHolder: it inflates pr_fragment_row and returns a holder. e is onBindViewHolder. It casts to RowHolder and fills the row, or hides the fields and shows placeholder text when there are no records. a is getItemCount and returns records.size(). RowHolder extends RecyclerView.a0_2, which is the ViewHolder. The two-argument constructor passes g_2.m from e8 as the initial list. Since records is a List<SkaterRecord> that starts out with nothing in it, that is probably Kotlin's empty list, and CollectionsKt.emptyList() expresses it directly.

I am renaming to the real API names rather than putting wrappers or aliases over the short ones. Wrappers would keep the unclear names in the code and leave the @Override annotations pointing at methods nobody recognises. The method bodies stay as they are, and the import of e8.g_2 goes away. One thing to keep in mind: the list from emptyList() is read-only. That should be fine as long as callers replace records wholesale, as the bind code in other adapters does, rather than adding to it.

The other adapters need the same treatment in the same change. In SeasonAdapter and CompetitionAdapter, d() becomes notifyDataSetChanged(), r_2 becomes RecycledViewPool, and l8.p becomes Function2. The presenter's Rx types should get their real names too. A test should check that an adapter built with the two-argument constructor reports getItemCount() of zero. It should also check that binding after records are assigned shows the distance, time and location fields.